When a mod's LivingHurtEvent handler sets the damage amount to 0 on a hit that PortLib also scales, the hit should be stopped, as Forge does. Today this zero-amount case is unchecked. Mods that cancel damage this way need to work the same under PortLib.

The existing test hurtEventChangesReachPortLibDamage covers the proportional case. CompatPlay.hurtFactor is 0.5 and portLibFactor is 2.0, and hurting the player for 10.0 deals 10.0, so a mod's change to the hurt event amount carries through PortLib's doubling. Nothing checks what happens when a mod sets the amount to 0. In Forge that stops the hit entirely. The damage path PortLib wraps probably needs to return early on a zero amount rather than pass a 0 through its own scaling or later logic. That code still needs a look.

I'll extend this same test rather than add a new one. I'll set hurtFactor to 0.0 inside the existing try block and assert that hurt(8.0F) returns 0.0. The finally block already resets both factors, so no state leaks into other tests. The assertion pins the outcome: no damage is dealt. The doc comment should state the Forge behaviour too.